In PhotoAdapter, the view lookups in onCreateViewHolder use bare integer resource ids. These numbers are unreadable and break the moment resource ids are regenerated. The checkmark and image lookups for item_image_pair should use named R.id references so they stay correct across builds.

Right now onCreateViewHolder inflates R.layout.item_image_pair by name but looks up its children with hard-coded integers, 2131427914 and 2131429548. It also seeds missingId with those same numbers. Resource ids are assigned at build time, so these literals only match one particular R table. Any resource added elsewhere can shift them, and then findChildViewById would return null or the wrong view. The failure message would also name an unrelated id. I'll replace both the lookups and the missingId assignments with R.id.checkmark and R.id.item_image_pair_image. That way the reported id always matches the view being checked.

Other binders such as PhotoHighlightAdapter, CommunityPickerDialog and the watch-ad sheet have the same problem and are getting the same treatment. I should confirm that those names exist in item_image_pair with ImageView types. A test should inflate the holder and check that both views bind. It should also check that a layout missing a child reports that child's resource name.